Our view and context helpers in the newbase package are inconsistent. The adapter that shows per-app caches puts a left compound drawable on a TextView in two ways: drawableLeft for group and file rows, and drawableLeftRes for the expand arrow. Their argument names differ too (resId, drawablePadding). Other helpers elsewhere take the receiver as a first parameter instead of being called on it. We want one consistent, receiver-style API for setting a left drawable, so call sites read the same way and the duplicate helper can go.

Today the cache adapter calls two helpers for one job. updateExpandArrow calls drawableLeftRes with resId, size and drawablePadding to show either ic_arrow_down_group or ic_arrow_right, depending on isExpanded. The group header and the file rows call drawableLeft with resId = item.icon, a dp2px size (32f or 20f) and drawablePadding = 8dp. The two names suggest different behaviour, but they do the same thing. The rest of the newbase helpers are being reshaped at the same time: replaceActionBar, scrollToTop and addFragmentAllowingStateLoss drop their explicit receiver argument, getStringRes becomes a Context extension named stringValue, and lowerCase becomes lower. So this adapter has to move to the unified drawableLeft signature as part of that sweep.

I'm settling on a single drawableLeft that takes drawableRes, size and padding, and dropping the drawableLeftRes import. The alternative is to keep both helpers and only align the parameter names, but that leaves two entry points for the same thing. Named arguments at every call site keep the intent readable and protect against swapped Ints, since size and padding are both pixel Ints. I keep the sizes and paddings as they are: 16dp/4dp for the arrow, 32dp/8dp for the group icon, 20dp/8dp for file icons.

I still need to check how the unified drawableLeft treats its drawableRes argument. item.icon has to match that type, whether it is a resource id or something else. I also need to confirm it applies the size as bounds the way the old helpers did, or the arrow and icons will render at their intrinsic size. Any other callers of drawableLeftRes across the project need the same change, probably few. A visual check that the arrow still flips on expand and collapse, and that the icon spacing is unchanged, is the main thing worth pinning down.